The base activity's helper names have been renamed across the app: the loading indicator call and others now use new names. The class-circle post's reply list is now a shared view that reports a tapped comment through an item-click callback. The dynamic detail screen still uses the old loading-indicator name and still implements the tap handler under its old menu-specific name, so it no longer lines up with its base class or that callback. It needs to use the current names so that it builds and behaves as before.

This screen calls showProgress in three places. One is when it requests the post detail for dynamicId. One is when the send button posts a comment or a reply. The last is when the delete dialog confirms removing currentReply. Other activities are moving from showProgress to showLoading at the same points, and from registerLogic/checkResponse to attachLogic/checkResult. So this screen's three calls have to become showLoading.

The reply tap handler is the overridden showReplyMenu(index, replyInfo). The comment list under a post is now a reusable view whose listener interface is onItemClick(position, replyInfo). That is probably the interface this activity implements, so the override has to carry that name or it stops overriding anything. I'm renaming the method rather than keeping showReplyMenu and adding a forwarding onItemClick. A second entry point would just invite the two to drift.

The body stays the same. It still assigns currentReply first, even when neither delete nor reply is allowed and no menu opens. The comments about replyType 1 and about showDeleteDialog say that this handler sets currentReply. They name showReplyMenu, so they need updating to onItemClick or they will point at a method that no longer exists.

A check should cover three things. Tapping a reply row sets currentReply and opens the menu when the user is allowed to act. Sending with replyType 1 then targets that reply. The loading indicator still appears on the initial load, on send, and on delete.